The cape render layer's chest-slot check carries a redundant cast of the shadow cloak registry entry to Item, and it needs an import only for that cast. The wanted outcome is a cleaner check with the same behaviour. A cape should still render only when the cloak is worn and the player is visible.

Right now the layer returns early when p.m_20145_() is true, or when the chest-slot stack fails m_150930_ on ModItems.GOLGE_PELERINI.get(). That result is explicitly cast with (Item), and the cast is the only reason net.minecraft.world.item.Item is imported. The getter probably already returns an Item subtype, so the cast adds nothing. It is noise around a condition that guards the pose stack push, and that condition should stay easy to read. I plan to drop the cast and the unused import, keeping the condition otherwise identical.

It is worth confirming that the registry object's generic type really is Item or a subclass, so the call still resolves to the same m_150930_ overload without the cast. Nothing else in the file should depend on the import. Behaviour should not change: the early return still happens before the push, so the stack stays balanced. A render check should show the cape appears only with the cloak in the chest slot and not when the player is invisible.